When I open my own profile page, the bottom bar shows only "编辑资料". The second button, used for chat on other people's pages, is hidden, so there is no way to start a post from my own page. I would like my own page to show a "发动态" button that opens the post editor. Posting is limited per day, so the button should check today's allowance first. The editor should only open when the check comes back with an answer, and should receive the info that comes with it.

Right now the bottom bar of UserDetailActivity hides btnChat whenever u.isMine() is true. Its click handler always calls BaseChatActivity.start with the user, so a user's own page offers no second action at all. Since the button is already laid out and hidden for this case, the simplest route is to reuse it. On my own page I make it visible and label it "发动态". The click handler then branches on isMine(): on my page it starts a check of today's post count, and on anyone else's page it still opens the chat.

The check goes through a new checkTodayPostCountAction on the view model. I give it the same configUI(this) call as followAction and the others, so loading and error handling probably behave the same way. When the action's data arrives, the page starts CreatePostActivity with the returned data?.info as the "info" extra. That is how the editor learns the allowance. I clear the data right after reading it, the same way userShareAction is cleared, so that a later observer start does not reopen the editor. If the allowance is used up, the action probably reports an error through configUI, so no data arrives and the editor stays closed. I still need to confirm how the server responds in that case. The view model and the API call have to be added alongside this.

A test should go to my own page from the Mine tab and check that btnChat reads "发动态". It should check that tapping it opens CreatePostActivity while posts remain for today. Once the limit is reached, tapping should leave the editor closed and probably show a toast.